The round-view helper exposes the `rv_isRadiusHalfHeight` and `rv_isWidthHeightEqual` settings under the names `isSelectable` and `isCheckable`. Those names have nothing to do with what the flags do, and they mislead anyone reading the layout code. The flags should be named after their meaning, and behaviour should stay exactly the same.

In `RoundConstraintLayout`, `onLayout` sets the corner radius to `height / 2` when `delegate.isSelectable` is true. `onMeasure` forces an exact square spec from `maxOf(width, height)` when `delegate.isCheckable` is true and a previous size exists. In `RoundViewHelper`, the `selectable` and `checkable` fields are really read from `rv_isRadiusHalfHeight` and `rv_isWidthHeightEqual`. The names suggest the Android selected/checked states, which these flags do not relate to. I could add better-named getters and keep the old ones as aliases. But the old names are actively wrong, so I'm renaming the fields and getters outright to `radiusHalfHeight`/`widthHeightEqual` and `isRadiusHalfHeight()`/`isWidthHeightEqual()`.

The logic itself is untouched: the same conditions, the `width > 0 && height > 0` guard, and the `EXACTLY` spec. Every caller of the old getters must switch, including the other round views, which still need a look. The attrs test should assert the new getters return true when both attributes are set.